Many screen tests repeat the same reflective block after ARouter.init to point ARouter's stored context at the current test's application. This is copied across test classes and easy to get wrong. I want one shared, named step that every test calls instead.

After ARouter.init(app), each of these tests reaches into com.alibaba.android.arouter.launcher._ARouter, makes the private static mContext field accessible and sets it to the test's app. This is needed because ARouter keeps the application from its first start for the whole JVM, so a route opened without a context would otherwise go to an earlier test's application. The block appears in many test classes: ResearchReportScreenTest, StockRemindSettingScreenTest, RouterPretreatmentTest, HistoryMainActivityTest and others. I'll move it into a static helper, Screens.routeTo(app), in com.calnetor.irrpro, and call it right after ARouter.init in each test. It should do exactly what the inline block did, so behaviour does not change.

In each file I have to check whether java.lang.reflect.Field is still used. Here the warehouse helper probably still needs it, so the import likely stays, while classes with no other reflection can drop it. The helper must run after init, because init may overwrite mContext. Tests should still pin down that a context-free navigation starts its activity on the current test's application, as the estate land list test checks with getNextStartedActivity.